The advanced effect settings screen is hard to read and easy to misread. Several fields are named for something they do not hold: activityStarted is really "a seek bar is being dragged", effectEnabled holds the service's optimized state, and pageScrollState stores the last root view height. Seek bar ids appear as bare integers, and literal 0 and 21 stand for known constants. I want names and constants that match what the code does, across the activity and its seek, layout and handler helpers, with no change in behavior.

Right now the activity keeps three fields whose names lie. activityStarted is set true in onStartTrackingTouch and false in onStopTrackingTouch, and onProgressChanged only forwards volume and band values to the service while it is true, so it means "the user is dragging a bar". effectEnabled is assigned from dtsService.isOptimized() in onViewUpdate, and the handler rebuilds pages only when it is false, otherwise finishing. pageScrollState has nothing to do with paging: the layout listener compares it against the root view's height and then stores that height. The cause is just naming, but the comments around these fields already describe the real meaning, so the names and the comments disagree, and that is what makes the code misleading.

I will rename them to trackingTouch, optimized and lastLayoutHeight, and update every reader and writer: the seek listener, the handler, the layout listener and their class comments. The parameter global in setSeekBarProgress becomes progress, since it is only the value set on the bar. The helper constructors take parameters with long lowercase class-like names; I will name them activity and view and assign through this, which reads more clearly.

The magic numbers go next. The seek listener switches on literal ids; I will switch on the R.id constants for the volume, bass, treble and five band bars instead. I need to confirm each literal maps to the id I pick, because a swap there would quietly send a gain to the wrong band. Switching on R.id values also needs them to be compile-time constants, which should hold here but is worth a check. In the activity, currentPage == 0 becomes a comparison against volumeIndex, which is a final 0, Typeface.create gets Typeface.NORMAL instead of 0, and the API check uses Build.VERSION_CODES.LOLLIPOP instead of 21. Each of these has the same value as before, so the logic does not move.

While I am in there, the repeated pattern of a local Message from obtainMessage(0) followed by sendMessage collapses into a single call, and the ViewTreeObserver local in onCreate is inlined. That leaves the Message and ViewTreeObserver imports unused in the activity, and the layout listener's Message import as well, so those go. I considered switching to sendEmptyMessage(0), which is equivalent, but keeping obtainMessage keeps the edit purely mechanical and easy to review. The seek listener also calls curveView.setSelectedIndex with a view id, not an index; I will call it setSelectedId, which means the curve view's method has to be renamed to match, and any other callers need a look.

The edge cases are about not changing behavior by accident. The refresh and tab selection branches now read activity.volumeIndex; since it is 0 that is identical today, but it does tie those branches to the field, which is the intent. The layout listener's condition must still require both a height change and viewsReady being false, and must still record the new height afterwards. The handler's check must still be the negation of the optimized flag.

A test should pin the behavior the names now describe: progress changes reach setVolume, setBandVolume and setBandEnabled only between start and stop tracking, and the five band gains go out only on release with the final progress and the right band index. The handler should rebuild pages when the service reports not optimized and finish otherwise, and the layout listener should post a refresh only when the root height differs from the stored one.